Across the UI tests, each test that checks layout order builds its own small lambda to read a view's on-screen x or y position. Some read it with getLocationInWindow and others with getLocationOnScreen. The tests should measure positions in one shared, consistent way, so that layout assertions compare like with like and stay easy to read.

In this test, a local lambda `x` reads a view's window x coordinate through an IntArray and getLocationInWindow. It is used once to check that the country name (view id 2131298385) begins at or after the flag's right edge. The same pattern is repeated across many tests, sometimes as a lambda over a View and sometimes over an id, and a couple of them use getLocationOnScreen instead. That means two tests asking the same question could be measuring in different frames.

I'd put the measurement on Host as x and y helpers, since Host is already the shared test toolkit, and call it from every site. The per-test lambdas that take an id can stay as thin wrappers over Host.x or Host.y. Here the lambda goes away and the assertion calls Host.x directly. The comparison itself is unchanged. I need to settle which frame Host uses. Every comparison pairs views from the same screen, so either frame works as long as it is the same everywhere. The assertions should behave exactly as they do now.